The car picture chooser always loads the overlay and the preview at a hard-coded 225 by 435. That size is written out at five call sites, and it does not follow the overlay's actual base size. If that base size is changed or computed differently, the chosen car is decoded at the wrong dimensions and the preview stops matching the floating overlay. The chooser should load every car image, whether the custom picture or a built-in asset, at the same base size the overlay service uses. The preview and the overlay should then stay consistent.

In this activity, the initial preview load for the custom picture (posImage 9999) and the tap handlers in addCarToList all pass the literal pair 225, 435 to SmartUtils.loadPicassoFromFileResize and loadPicassoFromAssetsResize. There are five such sites. The handlers push the same bitmap into both GiaoDienActivity's own ivCar and MainService.ivCar. MainService already exposes kichthuocX and kichthuocY, which I take to be the overlay's base width and height. So the activity keeps a separate copy of a size the service owns, and the two can drift. When they differ, Picasso decodes the car at a size the overlay does not expect, and the preview in the activity misleads the user.

The fix is to read MainService.kichthuocX and MainService.kichthuocY at each of those call sites. I considered a private constant in the activity, but it would only move the duplication around. The service's own fields are the source of truth for the overlay, and the handlers already reach into MainService for ivCar and floatyView, so depending on its static fields adds no new coupling. The non-resizing asset path, loadPicassoFromAssets for the initial preview of a built-in car, I leave as it is, since it never passed a size. The doc comment on addCarToList mentions the 225 x 435 figure, so it needs updating to describe the base size instead.

One edge case: these fields are read at click time and at preview setup. If MainService has not initialised them yet, they are probably zero or a default, and Picasso would be asked to resize to nothing. I still need to check where kichthuocX and kichthuocY are assigned and whether they are ready before this activity can load images. A test should check that choosing either the custom picture or an asset car calls the resize loaders with the service's current dimensions, for both image views, and that changing those fields changes the requested size.